Two click-listener classes in the hairstyle UI carry a meaningless "2" suffix, GeneratedImageClickListener2 and DialogClickListener2. Their names say nothing about what they do, so readers keep having to open them to learn which screen or dialog they serve. They should get descriptive names. Behaviour on the preview and confirmation screens must not change.

Today GeneratedImagePreviewActivity wires its back image, share button and save button to GeneratedImageClickListener2, passing itself and an action code of 0, 1 or 2. Per its doc, 0 goes back, 1 shares and any other value saves. DialogClickListener2 is the positive-button handler for two yes/no dialogs. Mode 0 deletes a saved image from ImageMenuClickListener. Mode 1, from SelectedImagePreviewActivity, dismisses the dialog, shows loading and launches checkImageCredits on the bitmap. Neither name explains this, and the "2" hints at a sibling that does not exist. I am renaming them to GeneratedImagePreviewClickListener and ConfirmDialogClickListener rather than splitting them per action. Splitting would be cleaner but is a behavioural refactor, and I want this change to be rename-only.

Every import and constructor call has to follow, including those in this activity, ImageMenuClickListener and SelectedImagePreviewActivity. So does the comment in the excluded person-delete file that names the dialog class. Inside mode 1 the local called imageUrl actually holds a Bitmap, so I am renaming it to bitmap while I am there. A compile is the main check. A quick manual pass over back, share, save and both dialogs should confirm that each action code still reaches the same branch.